The breakable objects in the game screen are stored and handled under names that call them enemies and bullets: the spawner, the per-object arrays, the state array, the draw routine and the off-screen cleanup. They are really crates drawn with zCaseImage that shots break, and the actual enemies are handled elsewhere. This misleads anyone reading the stage scripts, the hit test or the tests, and invites mixing the two systems up. I want every name for these objects to say "crate" and to describe what the code does, with no change to how the game plays.

Today the class keeps twenty slots of breakable objects in arrays named enemyKind, enemyActive, enemyTimer, enemyWidth, enemyFrames, enemyAnimTick, enemyPhase, enemyHp, enemyScore, enemyX and enemyY, plus enemyFlag for the intact/breaking state. The doc comment already has to warn that these are not fighters. They are filled by spawnEnemy from the stage scripts at scroll distances 200, 300, 700 and 1200, drawn by drawBullets with zCaseImage, and freed by updateBullets once one holding an item scrolls to x at or below -42. None of these names matches the behaviour, and updateEnemies, which sits right beside updateBullets in the step, probably handles the real enemies, so the overlap in names is a trap.

The fix is a pure rename. I make the arrays crate*, and I rename enemyFlag to crateState because it holds a state value (0 intact, 2 breaking) and not a boolean flag. spawnEnemy becomes spawnCrate and drawBullets becomes drawCrates. updateBullets gets a name for what it does, freeScrolledOff, since it frees both item-holding crates and pickups that have left the screen, not only crates. I also considered just adding comments to the old names, but the existing comment already does that and still leaves every call site misleading. Unifying these arrays with the real enemy system would be a much larger change and is out of scope.

Behaviour has to stay the same. Slot allocation in spawnCrate still treats an index as taken while either crateKind or dropKind is non-zero. The shot hit box in the fire loop keeps its bounds: shot x strictly inside the 20 px to the left of crateX, and shot y plus 40 strictly between crateY + 5 and crateY + 35. A hit still sets state 1 and then 2 in the same step when the crate holds an item, and places the pickup at crateX and crateY + 25. The 4 px per step scroll shift, the reset loops that clear active, kind, timer, hp and dropKind, and the early-return guards at the top of each method all carry over with only the names changed.

Comments need the same treatment. The field doc and the state doc mention spawnEnemy and drawBullets. The hit-box comment names enemyX and enemyY, and the pickup-clearing comment names spawnEnemy. Leaving any of these would bring the confusion back. The paint order in the main draw call changes only in name, and the step still calls updateEnemies first and then the cleanup.

The fields are public, so the tests touch them directly. AttackTest spawns with spawnEnemy and checks enemyFlag and enemyX. MoveScrollTest counts enemyKind and checks enemyActive and enemyX. ItemsTest spawns and waits on enemyFlag. All of them must move to the new names in the same change or they will not compile. Anything else in the project that reads these fields also needs a look.

The tests should keep pinning down the same behaviour under the new names. A distant crate takes index 0, so the next one, holding item 2, lands at index 1. Firing sets crateState to 2 and turns on the pickup at the crate's x, and the score comes out at 300. The crate from scroll distance 200 is active at 240 - 40 after the map moves. A broken crate releases its ring for the items test. If those pass unchanged apart from the names, the rename has not altered play.